The EventBus subscriber index still points at the meet-entry event and relay list fragments in the `com.elrafen.ondeck.ui.fragments` package. Those fragments are being moved into the swim core meet-entries code. The index needs to follow them so the build keeps compiling and their `onEvent` subscriptions still resolve.

`CoreEventBusIndex` registers each subscriber class by its fully qualified name with `putIndex(new SimpleSubscriberInfo(...))`. For `MeetEntriesEventMeetListFragment` and `MeetEntriesRelayEventMeetListFragment` it still uses the old `com.elrafen.ondeck.ui.fragments` package. Each fragment subscribes `onEvent` to `EBMeetEntry`. Because the fragments now live under `com.elrafen.swimcore.meet.entries.events` and `com.elrafen.swimcore.meet.entries.relays`, the old references will no longer compile. Even if a stale class were left behind, the index would describe the wrong type, and the real fragments would probably fall back to reflection or miss their subscriptions.

The fix is to point those two entries at the new qualified names and keep the method name, event type and the `true` flag unchanged. This index class is probably generated by the EventBus annotation processor. If so, regenerating it from a clean build would give the same result, and that is worth confirming so the two do not drift apart. I also need to look at other references to the old package, such as layouts, navigation, imports, and the manifest if these are registered there. A test should register each fragment with the bus and post an `EBMeetEntry`, confirming that `onEvent` runs.